When the saved search history file exists but is empty, the search screen never starts a history: a new search is not recorded, and the next visit still shows no past searches. An empty file should behave like a missing one.

When the search screen loads the history file, the missing-file case sets historyGoods to a new empty list. The case where the file is present but yields no usable entries, such as an empty file, has no else branch. historyGoods probably stays null, and message 1 is never sent to searchHandler. When the user then searches, the background thread works on that null list, so it probably fails before anything is written. I'll make that case do what the missing-file case does: start an empty list and send message 1.

historyGoods can also still be null because loading has not finished. In that case I don't want to overwrite a real saved history with a partial one, so the distinctByName call and the file write only run when historyGoods is non-null. The test writes an empty history file, opens the screen, and waits for deleteImg to be GONE. It then searches "纸" and waits for the file to have content. On a second open, mFlowLayout should hold exactly one entry, "纸".